Test cases in this unit test class can leak background work into the next one. A case that triggers the phone panel's advertising failure path leaves an advertising timeout watchdog thread running, and only one test waits for the panel to settle. Every case should finish with no add-service or advertising watchdog pending and no off/on cycle running, so cases stay independent and results stay deterministic.

Right now only the advertising-failure test ends with a polling loop that waits up to 400 × 50 ms for panelQuiet(). That helper only checks for threads named with the "BLE-startTimeoutOffOnBT" prefix and for BlePeripheral's static offOnInProgress flag being false. It does not notice threads whose names start with "BLE-advertising-timeout". Any case that starts advertising can therefore leave such a watchdog alive, and it can fire during a later case and disturb its state. BlePeripheral.connectedCount is reset in tearDown, but that reset does not stop pending watchdogs.

I'll make panelQuiet() also return false while any "BLE-advertising-timeout" thread exists, and update its doc comment to match. Then I'll move the wait loop out of that one test into the @After tearDown. It runs after the screen is paused, stopped and destroyed, and before connectedCount is reset, so every case drains, not only the one that already waits. tearDown now sleeps, so it has to declare throws Exception. The loop still gives up after 400 tries rather than failing, which matches the old behaviour. The test's own assertion that the adapter is disabled stays where it is.